The Robolectric UI tests force the app's city to Shanghai (code 321) before running, so they never exercise the city the app actually resolves on its own against the test backend. The tests should rely on the app's own default city rather than a hard-coded Shanghai setup.

Right now the reviews-tab test in LCAppraiseFragmentTest calls chooseShanghai() from HomeViewControllerTest after pointing the app at the backend and before signing in. That helper builds a CityInfo for 上海 with code 321 and saves it through LCLocationManager. ShopFilterTest and HomeViewControllerTest do the same. LCMarketAdvActivityTest writes prefs_city_id 321 directly and expects a Shanghai-specific ad image. That ties the whole suite to one seeded city. I am dropping the helper so each test starts from whatever city the app picks by default.

For this file that only means removing the static import and the call. Sign-in and the rest of the test stay as they are. The reviews-tab assertions probably don't depend on the city, but I still need to check that they hold without it. Elsewhere, ShopFilterTest queries cityId 10201 instead of 321, and the ad test now expects the backend's images/adv.png. The test should confirm that thumbs-up paging and the empty page still come up with the default city.